The use-case factories in app.di3, RoadTypeUseCaseFactory among them, still take the app's own ProviderScope wrapper and resolve repositories through KodeinTypes. They should work directly against Kodein's own binding context, so they plug into Kodein bindings without an in-house adapter layer.

Today RoadTypeUseCaseFactory is a function from ProviderScope to RoadTypeUseCase. It asks scope.diAware.provideInstance for an untagged instance, using a type token that KodeinTypes.typeToken builds from RoadTypeRepositoryType().superType. It then casts the result to RoadTypeRepository, and that cast throws ClassCastException if the binding yields something else. The need is to drop the dependency on app.bindings.ProviderScope and app.di2.KodeinTypes. I'll change the factory to take NoArgBindingKodein<*>, which is the receiver Kodein hands to no-arg bindings, and resolve through scope.dkodein.Instance with a TT(...) token and a null tag.

TT only gives back a typed token, and Instance wants a TypeToken<Any>, so I cast it. The lookup stays untagged and the downcast stays as it is, so the comment about failing on a wrong binding is still true. The sibling factories and providers in app.di3 need the same rewrite: SyviNex, MediaLog, CommonLog, ApplicationSetting, Traffic, GoogleAd and ApplicationInformation. Some of them imported bindings.ProviderScope and called getDiAware(). The call sites that register these factories probably need a look, since they now have to pass a Kodein binding context. A test should bind a RoadTypeRepository with no tag and check that the factory returns a use case built around that instance.